Recordings that run past roughly the first minute come back from the album broken: any key hit after that point does not survive being saved to the track file and loaded again, because each hit's time is kept as one character and only values below 55296 come back. Piano pieces often last several minutes, so saved songs should replay every hit in order, and the album should show their real length.

Right now the touch handler stores each hit as an ItemRecord whose time is the raw milliseconds since m_RecordStart, and playback posts each key press after exactly record.time milliseconds. The track file keeps each time as a single character, and only values below 55296 read back correctly. In milliseconds that caps a song at about 55 seconds. I could widen the file format, but that touches the writer, the loader and any files already on disk. Coarsening the unit is far smaller. If I store hundredths of a second, dividing by a TIME_UNIT of 10 on record and multiplying by it when scheduling, the limit grows to about nine minutes. Losing under 10 ms of precision is not audible in replay.

The playback end time also has to be scaled, or StopPlayback fires far too early. ItemRecord's comment should state the new unit. The album's duration display probably reads these times too, so it still needs a look for which unit it assumes, and so do tracks saved earlier in milliseconds. The test helper needs a configurable gap. A test should record hits 35 seconds apart, so the last one lands at 70 s, past the old limit. It should check that the album row shows "1:45" and that each key sounds at its spacing.